The booking services screen still talks to the base fragment and the menu controller through the old getter-style API. It overrides isDrawerEnabled() as a function, keeps its presenter as a plain protected field, and calls getBrandColor() and getNavigationController(). The shared base classes now expose these as Kotlin properties, so this fragment no longer compiles against them. It needs to be brought in line with the other fragments so the booking list builds and behaves as before.

BaseBookingServicesFragment extends BaseFragment and talks to the host through MenuController. It overrides isDrawerEnabled() as a function returning false and holds its presenter in a protected lateinit field. It reads the brand colour with menuController.getBrandColor() for both the placeholder and the refresh spinner. On an item click with no additional services it goes to the booking calendar through getNavigationController(). The chat history and chat search fragments are being moved to the property form: override lateinit var presenter, override val isDrawerEnabled, and menuController.brandColor and navigationController. That tells me BaseFragment and MenuController are becoming Kotlin with property members, and this fragment has to follow.

The least change is to make presenter an override lateinit var typed as BookingServicesContract.Presenter. That narrowing probably works because the base declares it as a val of a supertype, and it lets me drop any getPresenter() override. The chat fragments drop theirs the same way. Here I only need to turn the field into an override. I will write isDrawerEnabled as a val set to false, which keeps the drawer off, and swap the getter calls for property access. I still need to check that onAttach(context: Context) matches the new signature; it already takes a non-null Context.

Behaviour should stay the same. The presenter is still assigned before the adapter is built, the colours come from the same source, and navigation goes to the same calendar call. A test should check that the drawer stays disabled on this screen. It should also check that tapping a service with no additional services opens the booking calendar with that service's id, title and description and an empty list of extras.